The parameters in StringResultSink carry placeholder names like i, strArr, obj and str. That makes the constructor and the callbacks hard to read and hard to review. They should have descriptive names that say what each value is, with no change in behaviour.

StringResultSink keeps a type int and a results array. Its constructor, accept2 and success take parameters named i, strArr, obj and str. Those names hide what they mean: the constructor's i is stored as type, strArr becomes results, and the callback arguments are the text written into results[0]. I want to rename only the parameters and the one cast local, to type, results, value and text. In the constructor the this. prefix keeps the fields apart from the same-named parameters.

Inside success I leave the locals i and strArr alone. Both switch branches store text into strArr[0], so type has no effect on the result, and the existing comment already says so. Collapsing the switch would be a separate change. Parameter names are not part of the Java signature, so callers and the ValueConsumer and ReferAndEarnUtil overrides should be unaffected, though it is worth a quick look at any reflection use. Behaviour does not change. A test only needs to confirm that both callbacks still write into results[0] for any type.